ClientState2 no longer compiles against the rest of the client. Several shared names have moved. RenderListener is now nested under Splitter. Widget components are now typed as NpcType rather than CameraState. The targeting mask that the menu builders test now lives in SpellTargeting rather than ObjectBase. buildMenuEntries has to follow these moves so the client builds again. The use-target menu entry must keep appearing under exactly the same conditions as before.

buildMenuEntries currently takes a CameraState widget and imports RenderListener from com.util.functional. When it decides whether to add the use-target entry, it reads ObjectBase.menuFlags, multiplies by -112110875 and tests bit 32. Elsewhere the component type is now NpcType: getComponent returns it, setMapData and handleWidgetAction take it, and the camera field in pushPlaneIndex is an NpcType. The other menu builders now read SpellTargeting.targetMask with the same multiplier, and the listener is imported as Splitter.RenderListener. So this file still points at names its neighbours have left behind. It needs the same import, the parameter retyped to NpcType, and the mask read from SpellTargeting.targetMask. NpcType is already imported here, so no new import is needed for it.

I am renaming only, not adding adapters or aliases back to the old names, because the other files have already committed to the new ones. The logic stays as it is. The multiplier and the bit-32 test stay, and so do the targetParam null and default comparison and all arguments to MenuEntries.addEntry. I still need to check that NpcType carries every field this method reads: tip, fillMode, hashSeed, packedUid and getParam. I also need to check that GameClient.getWidgetSettings accepts NpcType. Callers of buildMenuEntries may still pass CameraState and would need the same retyping. A test should pin down that the use-target entry appears only when bit 32 of the decoded targetMask is set and the widget's settings enable use-target. When a target parameter exists, it should also require the widget's value to differ from that parameter's default.